The project's screen-measurement helper is being consolidated. Callers that currently go to ScreenUtils for display metrics and screen width should use the project's device utility class, DeviceUtil, instead. This pager widget still converts its padding and its dot-indicator margins from dp through ScreenUtils. Those lookups should move over without changing any sizes: 10dp vertical padding, a 10dp top margin above the dots, and 11.3dp between dots. That keeps the widget compiling and consistent with the other views being moved in the same sweep.

In its constructor, ViewGroupPager reads attributes, sets vertical orientation, and pads itself top and bottom by 10dp. It gets that value with TypedValue.applyDimension and ScreenUtils.getDisplayMetrics(context). When it builds the dot container it uses the same helper for a 10dp top margin. Each dot after the first (i != 0) gets an 11.3dp left margin, also through ScreenUtils. All three results are cast to int, so they truncate to whole pixels. The only dependency on ScreenUtils is the import and these three calls.

DeviceUtil exposes getDisplayMetrics(context) with the same signature. BannerView, ViewGroupPageContainer, LoadMoreListView, BounceDrawerLayout and the classify screens are moving to it at the same time. So the smallest correct step is to swap the import and the three call sites and leave the dp values, the int casts and the i != 0 condition alone. I could inline context.getResources().getDisplayMetrics() instead. That would drop the utility dependency entirely, but it would make this file the odd one out among widgets that all route through one helper, so I'd rather follow the sweep.

What needs checking is that DeviceUtil.getDisplayMetrics returns the same metrics ScreenUtils did. If it built them from a different source, such as the default display's real metrics, padding and dot spacing could shift on some devices. Whether ScreenUtils can be deleted depends on whether any other callers remain, which I still need to search for. There is no real behaviour to test here beyond a build. A layout check that the padding equals the truncated 10dp and that only dots after the first carry the 11.3dp left margin would pin down that nothing moved.